In AlertDialog, the private flag behind the close icon is named `isShow`. That name reads like it tracks whether the dialog itself is showing, which invites confusion with dialog visibility. It should be renamed so it plainly means "close button requested," with no change in behavior.

Right now `showCloseButton(showClose)` stores its argument in a private Boolean called `isShow`, defaulting to false. The layout code then reads it inside the `showElseGone` block for `R.id.iv_close`. The close icon's click listener always calls `dismiss()`, whatever the flag says. The trouble is only the name. On a dialog class, `isShow` sounds like the dialog's own shown state, so someone could easily read or set it for the wrong reason. I'm renaming it to `closeButtonShown` so it clearly belongs to the close icon and matches the `showCloseButton` setter.

The field is private, so the rename shouldn't reach past this class. Still, I'll check subclasses and anything else in the project for references, since the class is open and other parts of the project may change alongside it. The public `showCloseButton` signature stays the same. A test should confirm the icon is gone by default and visible after `showCloseButton(true)`, and that tapping it still dismisses the dialog.